The wallet screen (我的钱包), opened from the member centre, shows the member's balance and paid recharges. Its 充值 button does nothing, so a member who wants to top up has no way to reach the online recharge page from there. Tapping 充值 should open the recharge page, so that the normal route through the app works.

MyWalletActivity sets up its recharge list and adapter in its init code and then asks WalletPresenter to request the wallet for AppSession.getCustomerId(). Nothing is attached to tv_wallet_recharge, so the 充值 label in the layout is inert. The fix is a click listener on that view that starts RechargeActivity with a plain Intent. I need no extras, since RechargeActivity loads its own cards, pay methods and balance. I use an anonymous View.OnClickListener to match the plain style of the rest of the class, and I add the Intent and View imports. I also update the class comment to mention that 充值 opens RechargeActivity.

OnlineRechargeTest currently builds RechargeActivity directly, which never checks that a member can actually get there. I will change it to start from MainActivity, click my_money_ll, follow the started intent to MyWalletActivity, then click tv_wallet_recharge and follow to RechargeActivity. A small helper asserts that each started component is the expected class before building the next activity. The existing card and pay-method assertions stay as they are, but they now run on the page reached the way the app reaches it.